Chaining conditions on a runtime parameter filter fails today. The generated filter's for* methods (for example forResultEqualTo and forResultNotEqualTo) cast their result to MESParamAccountCalc0200Filter. Any filter of another concrete type that inherits these methods, such as the runtime one, throws ClassCastException as soon as it adds a condition. The methods should work on every filter that extends the generated base and return that same filter so calls can be chained. Sibling generated filters need the same fix.

Today forResultEqualTo and forResultNotEqualTo call forColumnNameEqualTo or forColumnNameNotEqualTo. These return the filter itself, and the methods then cast it down to MESParamAccountCalc0200Filter. That cast holds only when the instance really is that concrete class. A runtime filter that extends MESGeneratedParamAccountCalc0200Filter by some other path fails the cast and throws ClassCastException. I could add a matching set of for* methods to each runtime filter, or make the base generic over its concrete type. Both spread through many generated classes. Since the object returned is always this, it is simpler to declare the return type and the cast as the generated base, MESGeneratedParamAccountCalc0200Filter. That cast always holds, and chaining still works.

The catch is source compatibility. Callers that assigned the result to a MESParamAccountCalc0200Filter variable probably no longer compile, so I need to look for them. The comments that describe the old cast behaviour also change. getFilteredObjects still wraps rows as MESParamAccountCalc0200, and its comment now says the runtime filter overrides it. That override still needs checking. I apply the same edit to the other generated filters (SetBoolProp, EqStatCheckDef, EqColumnDef). A test should build the runtime filter, chain forResultEqualTo and forResultNotEqualTo, check that no exception is thrown and the returned object is the same instance, and check that getFilteredObjects on the runtime filter yields runtime row objects.